After the SDK is set up a second time with setupAgain, library events such as a HANG log are lost instead of reaching the new manager's pending event queue. They should go to the queue that is live after re-setup, so diagnostics aren't silently dropped.

My guess at the cause is that the environment's event logger is wired to the experiment manager's EventSyncer once, during the first setup. When setupAgain builds a new manager and a new syncer, Apptimize.environment.getEventLogger() probably still forwards to the old syncer, which nobody drains anymore. I still need to check how setupAgain rebuilds state. The fix is probably for the environment's logger to resolve the current manager's syncer when it logs, or to be rebound during re-setup. Resolving at log time seems sturdier than rebinding, because the rebinding can be missed on some future path.

The test should use the real sequence: setup, then setupAgain, then take Apptimize.manager.getExperimentManager().eventLogger. It should log LogLevel.HANG through the environment logger, drain the syncer, and assert that exactly one HANG event is pending. Counting exactly one also catches the case where the event is delivered twice.